The community home feed adapter and several sibling adapters read image URLs from each post's resized media list. Every access is wrapped in an explicit cast to the resized-media element type, so the one-, two- and three-image branches and the zoom click handler are long and hard to read. The casts also hide whether the list is properly typed. I want these call sites to read the element's type and URL directly, with no casts. Which image loads into which view must stay exactly the same, and the project must still compile across all the adapters that share this pattern.

In `CommunityHomePostAdapter` I have three branches that depend on how many images a post carries. The three-image branch fills `iv_main`, `iv_second` and `iv_third`. The two-image branch fills `iv_img1` and `iv_img2`. The single-image branch fills `post_image` and wires a click listener that opens `ZoomImageActivity`. Each branch walks `media.imgs.get(n).resizedMediaList`, looks for the first entry whose `type` equals "resized" ignoring case, loads its `mediaUrl` with Picasso and breaks. If no entry matches, the view keeps whatever drawable it already had. Every one of those reads goes through `((ResizedMediaList) ...get(i))`.

Those casts are only needed if the compiler sees the list's elements as something other than `ResizedMediaList`. They probably exist because the field was loosely typed at some point. The same pattern appears in `GetCommunityPostsAdapter`, `ExpoPostAdapter` and, with `ResizedMediaListRealm`, in `ChildCommentAdapter`. So I'm treating this as one cleanup: drop the casts and rely on the list's declared element type. I could instead hoist each element into a typed local variable. That would shorten the lines too, but it restructures every loop and the zoom listener. Removing the casts keeps each expression recognisably the same and keeps the change mechanical.

The cleanup only compiles if `resizedMediaList` is declared with `ResizedMediaList` as its element type in the post media model. The Realm profile-pic list must likewise return `ResizedMediaListRealm` elements. I still need to confirm both declarations, and type them if they are raw, before touching the adapters. I also need to check every other place that reads these lists, because any access left uncast against a raw list fails to compile. Any access left cast against a typed one becomes a redundant-cast warning. The other adapters with the same loops have to be edited together with this one.

Behaviour should not move. With a typed list the compiler still inserts the element check that the explicit cast used to perform. A wrong element would still fail at the same access, just without the visible cast. The loop bounds, the case-insensitive "resized" comparison and the `break` on the first match all stay as they are. The effectively final `finalI` captured by the zoom click listener is unchanged, and it still indexes the same list to put "media_url" into the intent. The shared element transition name "media_url" on `post_image` is untouched. In `ChildCommentAdapter` the "thumbnail" loop has no break, so the last matching entry still wins.

Some edge cases stay exactly as they are: an empty resized list, a list with no "resized" entry, or fewer images than a branch assumes. I'm not changing how `imgs` is indexed or guarded here. The single-image branch still hides `includedLayout` and `video_thumbnail_layout` inside the matching iteration, as it does now.

For tests, I want a post with three images, each with mixed resized-list entries, to load the first "resized" URL into each of the three views. The same check applies to the two-image and single-image branches. Tapping `post_image` should start the zoom activity with the same URL in the "media_url" extra. A case-variant type such as "Resized" should still match. A list with no matching entry should trigger no load. Beyond that, a clean compile with no redundant-cast warnings in these adapters is the main check that the list types line up.